The field on ArtworkActivity that tracks the pending artwork download is named categoryIndex. That suggests a category position, but it actually holds the id of a running task that gets cancelled. The field and the comments should say what it really holds, so readers stop confusing it with the category fields beside it.

Right now ArtworkActivity has a field called categoryIndex, and it sits next to categoryId and categoryPosition. In the dismiss listener, case 1 reads that field. If it isn't -1, it passes it to Task.INSTANCE.cancel, sets it back to -1 and shows a toast. ExportTask also sets it to -1 before hiding the progress dialog. So what it holds is the id of a pending download task, not a category index. The name and the comment saying "cancels an artwork category task" both mislead. I'll rename the field to downloadTaskId and rewrite the comments in both places to talk about an artwork download.

This is purely a rename, so behaviour must not change. The -1 sentinel stays as it is. The reset after cancelling still stops a second dismiss from cancelling again or showing the toast twice. Any other code that reads or writes categoryIndex probably needs the same rename, so I should search the project for it. A test should check that after a dismiss the activity's downloadTaskId is -1 and the toast shows once, and that a second dismiss does nothing.